The schedule fragments for diagnosis and surgery no longer build against the current BaseFragment and address model. The base class hooks have been renamed. The address id coming back from the address list is no longer a String, so it can't go straight into the String LiveData fields. I want the temporary diagnosis schedule screen to compile again and keep working the same way, with the address id still stored as text.

Right now AddDiagnoseTempScheduleFragment overrides initArguments and observeData from BaseFragment. Both names are out of step with the base class. The sibling fragments are being moved to readArguments and observeViewModel, so I'll rename these two overrides to match and leave their bodies alone. The argument handling still puts the passed date, or today's date padded, into the field. The address list observer still picks the first address as the default.

The other problem is AddressListBean.DataBean.addressId. In two places it is passed directly to viewModel.startTime.setValue: once in the picker callback for the chosen position, and once for the default first address. startTime is probably a MutableLiveData of String, and addressId is probably numeric now. I'll append an empty string in both places, the same as the other fragments do, so the stored value stays text. I'm not changing startTime's type, because the other screens and the request code that reads it expect a string.

A test should check that picking an address, and loading the default first address, both leave startTime holding the id's string form. The hospital and address text views should show address and addressDetail.